When a user posts a reply in the comment list, the comment adapter builds a local placeholder comment from the logged-in user's details. It still reads those details through the old login user-info model. The login component now exposes the current user as an account object. The reply placeholder should take the user's id, nickname and avatar from that account, so that locally shown replies keep working.

To make a mock reply CmtInfo, the adapter today calls LoginManager.getInstance().getUserInfo(), which returns a LoginUserInfo. From it the adapter fills a PersonalInfo: actorId comes from Long.parseLong(getUserId()), actorName from getNickName(), and faceImageUrl from getFaceImageUrl(). The login component is moving to InnerUserAccount, which LoginManager returns through getUserAccount(). I only need to swap the import and the source object, mapping getId() to the id, getNickName() to the name and getHeadImgUrl() to the avatar. The rest of the mock (parentPerson, content, feedId) stays as it is.

Edge cases need care. The existing comment says the id must be numeric text, or parseLong throws NumberFormatException. I have to check that InnerUserAccount.getId() really returns the numeric user id and not some other account identifier such as an openid. It is also unclear whether getUserAccount() can return null when nobody is logged in, so I should check the callers' login guard. Any other use of LoginUserInfo in the project probably needs the same migration. A test should check that a posted reply shows the current account's nickname and avatar, and that its actorId parses from the account id.